The bind-driver screen no longer compiles against the updated networking layer. Its two calls, binding a driver to a car and loading the paged driver list, still use the old typing and callbacks. The calls should build and behave as before: a failure toasts the server message, and the driver list keeps paging. This should match the other car-management screens.

Today bindDriver and loadDrivers type the scheduler transformer on the bare payload, BaseBean or ListData<Driver>. They also attach lifecycle disposal through a second compose on autoDispose. The error override in the DialogSubscriber is named onError. The shared request layer seems to have moved on. The service calls probably now emit BaseResponse<T>, since sibling screens type ioMainSchedulers on BaseResponse<...> and bind autoDispose with as(...). DialogSubscriber and ResponseSubscriber look like they now expect onFailure instead of onError, so this file's overrides no longer match.

I'll follow the same pattern as VehicleTypeSelectActivity and UnbindDriverActivity. I'll wrap both type arguments in BaseResponse, switch autoDispose to as(...), and rename the failure override to onFailure. The subscriber type parameters stay as the payload types. The toast on failure and the hasMore/loaded flags in loadDrivers stay as they are. Any other overrides further down, such as onFinish or onComplete, need a look to be sure they match the new base class, as VehicleManageFragment shows. A check should confirm that a bind failure still toasts getMsg(). It should also confirm that a failed list load leaves loaded false, so onFinish can tell it apart from an empty page.